The GraphQL response adapters in app.graphql.adapter declare their reader, writer and custom-scalar parameters with opaque names like f_2, g_2 and o_2, and build nested objects with z_2(...). Nobody reading VideoAdapter can tell that these are the Apollo JSON reader/writer, the custom scalar registry and the object adapter wrapper. That makes the adapters hard to review, compare and keep consistent. The parameter types and the nested-object wrapping should use the real Apollo API types across the adapter files. Parsing and serialising behaviour must stay exactly as it is now.

VideoAdapter implements b_2<VideoPreviewsQuery.Video1> with a read method i and a write method e. Today i takes a reader of type f_2 from b6 and customScalarAdapters of type o_2 from x5. It loops over four fields: id, thumbnailUrlJpg, playback and duration. For playback it calls d_2.b(z_2(PlaybackUrlsAdapter, false)). The write method e takes a g_2 writer, writes the same four names through N0, and uses the same playback chain. The problem is only readability. Nothing tells a reader that f_2 and g_2 are the Apollo JsonReader and JsonWriter, that o_2 is CustomScalarAdapters, or that z_2 wraps a child adapter as an ObjectAdapter.

I will replace those imports with the com.apollographql.apollo3.api types: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. The signatures and the playback chain on both sides then use those names. I am deliberately keeping b_2, d_2, D0, N0, i and e as they are. Renaming the interface and its method names would change the override contract that every adapter shares, so that belongs in a separate, wider step. Here I only swap the types whose identity I am sure of. The false argument to the object wrapper stays as it is in every call.

The comments in this file say the playback chain on read and write must change together. The same holds for ElementListAdapter's list chain and CvFeedbackAdapter's userCvs chain, so I update both sides of each in one go. Other adapters need the same treatment: ElementListAdapter, FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and probably more. Some of them use fully qualified names instead of imports, and I will keep each file's existing style. Whether b_2's declared signatures line up with these Apollo types across the remaining files still needs a look, because a mismatch there would stop compiling.

A test should round-trip a Video1 through e and then i, and check that each field comes back unchanged. It should cover a null playback and a null duration. A similar round-trip for ElementListAdapter should include a null list and a list with null items.